The game list parser picks the wrong values when a game has several language or device blocks. Each game's image comes from whichever Lang block comes last, not from the user's language with English as fallback, as titles and descriptions already do. A later non-Android Device block also wipes out the Android link and download URL, so the game's Android links are lost. Both should keep the Android and preferred-language values.

In the end-element handling of the parser, Title, Description and TitleTag go through getValueByLanguage, which takes the body when the current Lang block matches the setting, or when it is the default language and nothing is set yet. Image bypasses that and assigns the body directly, so the last Lang block wins. Url and DownloadUrl go through getValueByDevice, which returns the body for an Android block and null otherwise. So an iOS block after an Android one nulls appUrl and downloadUrl. The games without links then probably get dropped, which is how a valid game can vanish from the list.

The fix follows the existing language helper. I route Image through getValueByLanguage with the current imageUrl, and give getValueByDevice a currentValue parameter that it returns for non-Android blocks. That way, block order no longer matters. Both call sites pass the field being set, and the stale comments go. Nulling in the helper and skipping the assignment at each site would also work, but matching getValueByLanguage's shape keeps the two helpers consistent. A test should use a game whose Korean block comes before English and which has an Android block followed by an iOS block. It should assert the Korean title and the Korean image, and that downloadUrl stays the Android market link. The existing cases still need to hold: English fallback and games without links being dropped.